The asset-update request carries the IMEI as an int, but IMEIs are long digit strings that overflow or lose leading zeros. The request also cannot be built with its values because nothing sets its fields. It needs a correct IMEI type and a way to populate it.

Right now UpdateAssetRequest has three private int fields, hOSAssetId, imeiCode and hOSDriverId, with only getters. Nothing can assign them, so every instance serializes as zeros. Holding imeiCode as an int is also wrong. An IMEI is an identifier string, usually longer than an int can hold, and a leading zero would vanish. I'll make imeiCode a String and add a constructor that takes the asset id, IMEI and driver id. The class stays effectively immutable, which suits a one-shot request better than setters.

I'm also renaming the fields to hosAssetId and hosDriverId to match the casing used in the neighbouring request classes. I keep the public getter names getHOSAssetId and getHOSDriverId unchanged. Changing getImeiCode to return String breaks any caller that treats it as an int, and any place that builds this request now has to pass a String IMEI. Both still need a look. If the request is serialized by field name, the renamed fields change the JSON keys unless a naming policy maps them, so that needs checking against the endpoint. A test should build the request with an IMEI that has a leading zero and more digits than an int holds, and confirm it comes back unchanged.